This receipt screen talks to the event bus through unclear aliases, `e_2.b().f(...)` for posting and `@k_2` for handlers. It also reads reply fields that no longer match the event classes: `ParkingOrderEvent` now lives in `app.events` and carries `request` and `parkingOrder`, and `ReceiptEvent` carries `request`. The screen should post its order and receipt requests through greenrobot's EventBus and subscribe with its standard annotation. It should still handle only the replies to its own pending requests, so the receipt and order load and refresh as before. Sibling screens are being moved over the same way.

Today the activity builds either a receipt request or a `ParkingOrderRequest(order?.id)`, keeps it in `receiptRequest` or `orderRequest`, and posts it with `e_2.b().f(...)`. Four `@k_2` handlers then filter replies against the kept object. The parking-order reply is matched with `event.holder == orderRequest` and its payload is read from `event.order`. The receipt reply is matched by identity with `event.source === receiptRequest`. The two error handlers compare `event.holder` and `event.source`.

Several things change together. The bus calls become `EventBus.getDefault().post(...)` and the handlers become `@Subscribe`, matching the other screens moving at the same time. `ParkingOrderEvent` is now imported from `app.events`, and its request and payload fields are called `request` and `parkingOrder`. `ReceiptEvent` exposes `request` instead of `source`. If I only swapped the bus calls, this file would no longer compile against the renamed event classes, so the field reads have to move with them.

I keep the matching semantics exactly as they are. The order reply stays on `==` and the receipt reply stays on `===`, with only the field name changing. `ParkingOrderErrorEvent` still uses `holder` and `ReceiptErrorEvent` still uses `source`, so I leave those reads alone unless the compiler says they changed too. The import block still pulls `ParkingOrderRequest`, `ReceiptSource` and `ReceiptErrorEvent` from the bare `events` package. I still need to check whether those classes moved as well. I also need to confirm that whatever registers this activity with the bus, probably in `BaseActivity`, now registers with `EventBus.getDefault()`. Otherwise the `@Subscribe` methods would never be called. EventBus also requires subscriber methods to be public, and Kotlin's default visibility covers that.

A test should post a `ParkingOrderEvent` whose `request` is the pending `orderRequest` and check that `order` becomes `event.parkingOrder` and the state refreshes. A reply carrying a different request object should be ignored. For receipts, a `ReceiptEvent` with the same `request` instance should hide loading and set `receipt`. An equal but distinct instance should be dropped, because that comparison is by identity.